Users have no way to keep a query they have written or to keep what a selection turned up. They want to save a query to a plain text file and load it again later without blocking the interface. They also want to export the styled selection results to an RTF file that keeps formatting such as bold hits.

FileManager already handles loading source and markup documents and holds the current documents, so I am putting query persistence and result export there too. Loading a query means reading a whole text file. I submit that through BackgroundService.SINGLETON as a DefaultProgressCallable so the listener receives the string, and I decode it as UTF-8 with Files.readAllBytes. Saving a query is small, so I write it synchronously and send any IOException to ExceptionHandler.log instead of throwing to the UI.

Export can take longer. I run RTFEditorKit.write over the whole StyledDocument in the background, with a progress title built from the path. I do not pass an exception through, because the listener only gets a value. The callable therefore returns null on success and returns the caught Exception on failure, and the caller can report it. The output stream sits in a try-with-resources so it closes on error.

Tests should cover three things. A query containing quotes and wildcards should survive a save and load round trip. Reading back the exported RTF should give the same text with bold kept at the right offset. An invalid target path, such as a file placed under another file, should deliver a non-null error.